When a user shares an invite from SendInviteActivity, the callback that tells the app which app was picked does not state its mutability. The SDK the app targets requires this to be stated. The chooser must also be able to fill in the chosen app, so sharing keeps reporting which app was picked.

Right now the share flow builds a broadcast PendingIntent for SharedIntentBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. It then hands that to the chooser so it learns which app the user chose. No mutability flag is set. The SDK the app targets requires that flag to be explicit. Beyond that, the chooser reports its pick by adding the chosen component to the broadcast intent. An immutable intent would not carry that, so FLAG_IMMUTABLE is the wrong choice. I'm adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, so every share still reuses the same PendingIntent. I'm also extending the comment to say why it is mutable.

In the existing lobby share test in LobbyFormsTest, I'll look up the same PendingIntent with FLAG_NO_CREATE. That should find it, since the request code, intent, and target are the same. I'll then assert through the Robolectric shadow that its flags include FLAG_MUTABLE. The test should do this before it sends EXTRA_CHOSEN_COMPONENT through the IntentSender and the flow continues as before. It needs imports for PendingIntent and SharedIntentBroadcast.